Download jobs in the job tree use the wrong row type. Each download job builds its tree row from a generic row class and stores its return address in a tree-node type. The row for a post is currently bound to a different job type, so its actions, its rendering and `getJob()` do not hand back the download job itself. The progress column also runs the percent value through the byte-size formatter, so it displays as a size rather than a percentage. A download job's row should be a proper job-level row tied to the download job, and its progress should read as a percentage. Return addresses should be held as real addresses, and collapsing a finished job should keep working.

In `DownloadJob2`, all three constructors set `treeNode` to a `PostRow` built from the job name and `this`, then add the placeholder child. The return address is a `BaseNode` in three places: the restore constructor's parameter, the per-file `ReturnAddress` element read in the load loop, and the `poster` attribute when parsing the NZB. When the status settles, the job collapses its own path in the download tree through `setExpanded(new TreePath(treeNode), false)`. So a node class stands in for a mail address, and the job's row is a generic row rather than the post node that the GUI package provides.

The post node, `PostTreeNode`, is currently bound to `PostJob`. Its `getJob()`, `getPostItem()` and action dispatch all cast to that type, and it sits at `NodeLevel.POST_ROW`. Its percent column calls `AppUtils.formatBytes(job.getPercent())`, and a comment admits the value is formatted like the sizes. That is the visible defect. I am retyping that node to `DownloadJob2`, putting it at job level under `JobNode`, formatting the percent as a percentage, and making `DownloadJob2` construct it. With that, the action handler's `handleSession` and `getJob()` receive the download job without a mismatched cast. I am not keeping `PostRow` and patching its rendering, because the post node already carries the column rendering, colour and action hooks a job row needs. Keeping two parallel row types for the same job would leave them free to drift apart again.

For the return address, I am replacing `BaseNode` with the address type in the restore constructor, the XML load and the NZB parse. The parameter is still called `baseNode`, which is now misleading. I am leaving the name for now because callers pass it positionally, but every caller of that constructor has to pass the new type, and I still need to find and update them. The XML load keeps its try/catch, so a file whose return address or groups cannot be read is still kept without them. The new type needs constructors that accept both an `Element` and a `String`, and I still need to confirm they exist.

Around this, the tree API is being renamed. The model now offers `removeNodeFromParent` and `refreshNode`, and `NzbFile` collapses nodes through `collapse`. To match, the download tree's collapse call here becomes `setExpandedState` with the same path and `false`. I still need to check that the tree widget actually exposes that method with that signature, and that any other `setExpanded` callers are moved too. The placeholder child is now a `CommandTreeNode` built in `NzbFile`. `DownloadJob2` only adds it, so that part needs no change here.

There are edge cases. The restore constructor builds its node from `s`, while `jobDir` is built from `name`, and I am not touching that ordering. `MainWindow.getInstance()` is used directly in the collapse branch with no null check, which is as before. The new `refresh()` on `TableRowNode` does guard for a missing window, but nothing in this class relies on it yet.

Tests should check four things. First, each constructor yields a `treeNode` whose `getJob()` and `getPostItem()` return the same `DownloadJob2`. Second, the progress column renders through `formatPercent` rather than as a byte size. Third, restoring a job from saved XML with and without a readable `ReturnAddress` still produces the file, with or without an address. Fourth, reaching the settled status collapses the job's path in the tree.